RequestObject's getRequest and getTokenRequest only take a HashMap<String, Any>. Callers holding a read-only Map, or a map whose values may be null (as Kotlin-converted code now often produces), cannot pass it without copying or casting. Both builders should accept those maps directly.

Both builders in RequestObject are declared with req: HashMap<String, Any>. They never need HashMap-specific behaviour or non-null values. They only read the caller's map and nest it into a fresh HashMap<String, Any>. For getTokenRequest that is params["Device"] = req, wrapped again under the outer request, with method and "CGU" set alongside. The declared type is stricter than the use. Other code is moving to Map<String, Any?>, as ConfigData does, and to nullable-valued maps like the pay-history adapter's HashMap<String, Any?>. Those callers would hit type mismatches.

I'm widening the parameter to Map<String, Any?> and leaving the return type as HashMap<String, Any>. Storing a Map<String, Any?> as a value of type Any compiles fine, so the bodies stay the same. The one thing to check is the rest of getRequest, which isn't fully visible: if it reads values out of req as non-null, nulls now need handling there. Existing HashMap<String, Any> callers still compile. A test should pin down that a map containing a null value builds a request with Method, Service and the nested map intact.